When the homework filter result screen opens, the view model's view setup runs twice, so whatever it configures is probably applied twice over. The screen should set its view up exactly once per launch and still show the "wait a moment" progress indicator.

The activity overrides initView, calls super.initView(), then calls viewModel.setView() itself and shows the progress dialog. As I read the base activity, its initView already runs setView on the view model, so the explicit call repeats it. Repeating setup like that can double listeners, adapters or initial loads, depending on what HomeworkFilterResultVM.setView does, which still needs a look. The fix is to drop the activity's own call and rely on the base class. Keeping the local call and removing the base one would break every other screen sharing that base.

The ordering still matters. The view model is created in initData, not in the empty initViewModel, and the base setView needs it to exist. I'll reword that comment so it names the base initView as the caller. A test should check that setView runs exactly once per launch and that showProgress still fires after super.initView().